The Mover logic is hard to read and easy to break because it is full of bare numbers. Game state is compared against 0 and set to -1 for a loss. Map cells are tested against 0 for empty and 4 for the egg. The vibrator is called with 0. The same meanings are spelled as names elsewhere, in the controller, the fragments and the vibration service. I want Mover to use those shared names, so that a reader can tell what each value means. If a code ever changes, Mover should follow it. Gameplay must behave exactly as it does now.

Today Mover carries its own copies of values that other classes own. It resets `stateGame` to 0 in `refreshMover`. In `vibratorIfAllBlock` it compares `stateGame` with 0 and calls `controller.vibrate(0)`. In `reductionEggViewSize` it checks `controller.getGameState() == 0` and, once moves reach twice the map's move count, it calls `setGameState(-1)` with a "Lose" comment. The four sliding methods scan the 5×5 map, stop at any cell that is not 0, and treat a 4 as the egg. The move step and `burstSeed`'s loop write 0 back into cells. The centre cell [2][2] toggles between 4 and 0.

The cause is duplication, not a bug. `GameController` documents its state as IN_GAME, WIN or LOSE. `Vibration` names SHORT_VIBRATOR and LONG_VIBRATOR. `MapCreator` decides what a cell number means and switches on 4 to place the egg. Mover should refer to those owners rather than repeat their numbers. So I use `GameController.IN_GAME` and `GameController.LOSE` for state and `Vibration.SHORT_VIBRATOR` for the vibration. For cells I use `MapCreator.EMPTY_MAP_CELL` and `MapCreator.EGG_MAP_CELL`, and `EGG_MAP_CELL` also goes into `MapCreator`'s own switch. That needs the `Vibration` import in Mover. The other files are changing the same way at the same time: the controller's lose and win paths, the fragments' sound and vibration calls, and the `Vibration` branches themselves.

I could add private constants inside Mover instead, which would be quicker. But that just moves the duplication: Mover would still hold its own copy of what "empty" or "egg" means, apart from the class that builds the map. Keeping the cell codes on `MapCreator` and the state codes on `GameController` gives each meaning one home.

The main risk is a silent change in behaviour. For the change to be a pure rename, these must hold: IN_GAME equals 0, LOSE equals -1, EMPTY_MAP_CELL equals 0, EGG_MAP_CELL equals 4, and SHORT_VIBRATOR equals 0. I need to confirm each definition before relying on it. `stateGame` is also assigned from `egg.toEgg(seed)`, and the sliding methods return it. Whatever `toEgg` returns probably needs a look too, so that comparing it with IN_GAME still means "keep playing." The egg test sits inside the non-empty test, so the order of the checks stays the same. The comment above the centre-cell line still talks about 4 and 0. It stays accurate only if those values are unchanged.

Some literals I leave alone on purpose. The board bounds (`y < 5`, `x < 5`), the [2][2] centre position, the `rewardEgg` amounts and the `getId() < 7` test in the burst loop are not the shared codes this task covers. Naming them is a separate decision. Mixing them in would make this change harder to review.

A test should pin down the observable results. After `refreshMover`, the state equals IN_GAME. Once moves reach twice the map count while the state is IN_GAME, `reductionEggViewSize` hides the egg, empties [2][2], and the controller's state becomes LOSE. Below that threshold the centre cell holds the egg code, and from then on it is empty. A seed sliding into the egg cell triggers `egg.toEgg`. Cells a seed leaves become empty. When every counted seed is blocked while still in game, one short vibration is requested. A further test should check the constant values against the old literals, so that a later edit to a constant cannot quietly change the gameplay.